The log export in logDump copies gzipped log files into a folder the user picks, but it describes that folder and each new file with a helper class imported under the unclear name x_2 from a Guava reflection package. It reads the helper's fields o and q and casts them to Context and Uri. Nobody can tell what the helper is or whether those casts hold, so the export is hard to reason about and fragile. The folder and file handling should use the standard AndroidX document API, with the same export behaviour.

Today logDump turns the tree URI into the document URI of the chosen folder's root. It wraps that URI in x_2(null, context, uri). For each log file it takes the context back out with `documentFile.o as Context` and the folder URI with `documentFile.q as Uri`. It wraps each created file in x_2(documentFile, documentFile.o as Context, it). Later it opens the output stream from `targetFileUri!!.q as Uri`. These untyped casts carry the only meaning. The import path, com.google.common.reflect, says nothing about documents. If the fields ever hold something else, the export fails with a ClassCastException and nothing points at the cause.

The wrapper only holds a parent, a context and a URI, so DocumentFile.fromSingleUri from androidx.documentfile can replace it. Its uri property replaces the q casts. I use the context parameter of logDump directly instead of reading it back out of the wrapper. That context is the one that was passed in anyway. I considered DocumentFile.fromTreeUri, but the existing code builds the root document URI explicitly and passes it to createDocument. fromSingleUri on that URI keeps the behaviour the same. fromSingleUri returns a nullable DocumentFile, so I assert non-null on the folder wrapper. That probably only fails on very old platform versions, but the assertion should be noted. The per-file wrapper stays nullable because existingFileUri can be null when createDocument fails, and the existing `targetFileUri!!` is still there. The gzip copy, the LogFileFilter listing and the null handling of cacheDir.listFiles are unchanged.

Other files get the same treatment, such as GalleryModel moving from E_2 to LifecycleOwner. Any remaining uses of x_2 elsewhere still need a look. The build also needs the documentfile dependency, which I should confirm. A test should export a few log files into a picked folder and check that each one arrives as a gzip document with the same name. It should also check that a folder where createDocument fails behaves as before.